Saving or sharing a gallery image can silently overwrite a photo the user saved earlier. Each file gets a random number as its name, and when that number is already taken the old file is replaced. Sharing has its own problems. If writing the image fails, the share sheet still opens with a broken or missing file. The image is written as JPEG but labelled as PNG, so receiving apps may mishandle it. The asset streams opened to build the gallery are also never closed. Saved images should never replace one another, failed writes should not lead to a share, and the labelled type should match the file.

Today the gallery loop opens each asset with getAssets().open and hands the stream straight to BitmapFactory.decodeStream. Nothing ever closes that stream. Every file in the folder leaves a stream open, and the leaked count grows with the folder size. The fix is to keep the stream in a local variable and close it once the bitmap is decoded. The rest of the loop stays as it is, including the in-code notes about memory and the large image ending on the last listed file. Those are separate concerns.

The save and share paths both build the file name as "photo-" plus new Random().nextInt(10000) plus ".jpg" inside the hidden folder under external storage. If that file exists, the code deletes it and writes over it. With only that range of names, a repeat is a matter of time, and a repeat quietly destroys an earlier saved photo. The user's intent is to add a picture, never to replace one. So I want to keep drawing a new number while the candidate file exists. In the save path the name is kept in fileName so that f and the later file refer to the same path. For that reason I redraw the string itself rather than the File, which keeps the two in step. The existing exists-then-delete check becomes unreachable in practice, since the loop only ends on a free name. It does no harm, so I leave it alone rather than widen the change.

The output stream is handled loosely. fOut starts as null and is opened inside try. It is closed only on the success path, so an exception from compress or flush leaks it. I'll switch to try-with-resources so the stream is closed on every path, and drop the outer null variable. The comment in the save path that mentions compress and close needs to say compress and flush, because there is no longer an explicit close before the toast. The toast still runs only if compress and flush do not throw.

The share path has an empty catch. After a failed write it still broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, builds a FileProvider URI and opens the chooser with a file that may be empty or absent. On failure I'll return early. First I have to turn the drawing cache off, because the normal path only calls setDrawingCacheEnabled(false) at the end, and returning would otherwise leave it on. The bitmap comes from that cache, so it must not be disabled before compress runs. The catch is the right place for it.

The share intent declares "image/png", but the bitmap is compressed with CompressFormat.JPEG into a .jpg file. Receivers that trust the declared type may reject or misrender it, so the type becomes "image/jpeg".

The same copy-pasted pattern lives in the other gallery activities: ActivytLambo, ActivityKia and ActivityNissan, and probably others in the project. Each needs the same four fixes so they behave alike, and I'll work through every one of them. For tests, I want to pin down four things. Saving twice in a row must leave two distinct files, with the first intact. A forced write failure in share must not start the chooser and must leave the drawing cache disabled. The shared intent's type must be "image/jpeg". Building the gallery must not leave asset streams open, which StrictMode's leaked-closable detection can catch.